Color lookups for text and backgrounds across the app go through a numbered helper, getColor3, instead of the plain UiUtils.getColor. In the member card list, each card type (2, 1, and everything else as a times card) needs its name, validity and balance colors resolved the same way the rest of the app resolves them. The numbered variants make it unclear which helper to use and spread near-duplicates around. The wanted outcome is one clearly named color accessor used everywhere, with each card keeping its current colors.

In this adapter's bind logic, each card gets a background drawable and three text colors. Type 2 uses img_vip_card1 with color_905500 for the name and color_C69A59 for validity and balance. Type 1 uses img_sale_card with color_C34E52 and color_E48285. Any other type is drawn as a times card in color_3F78DB. All nine colors are resolved through UiUtils.getColor3. The numeric suffix says nothing about how it differs from getColor, and the same pattern shows up in VipCardsAdapter, RVCardHistoryAdapter, RVServerProAdapter, ImageShowActivity and TwlPicturePreviewActivity. RVCardHistoryAdapter also uses getDimensionPixelSize2. This looks like a project-wide cleanup toward one canonical name per helper, not a local fix.

I am switching the calls to UiUtils.getColor and leaving the branching, drawables, color resources and balance text as they are. That keeps both the PriceUtil.formatFenCurrency balance line and the "剩余：" line that shows either "无限次" or a count. I could add a wrapper or resolve colors locally through ContextCompat with the holder's context. That would make this file differ from its siblings, and the goal is consistency. Before committing I still need to check that getColor takes only a color resource id, as getColor3 does here, and resolves it against an application context the same way. If it needs a Context or handles themes differently, the rendered colors could shift. Whether getColor3 and getDimensionPixelSize2 get deleted from UiUtils depends on every remaining caller in the files I haven't touched being migrated. A leftover call would either break the build or keep the old name alive.

There is little new logic to test. A useful check is to bind one card of each type (2, 1 and another value) and assert that the name, validity and balance text colors match the resolved values of the resource ids above. That confirms the accessor change doesn't alter what users see. A compile-time search for getColor3 across modules should come back empty once the migration is finished.